Screens that show a remote image have no reliable way to learn that it failed to load. With an empty address nothing comes back at all, so the screen can't fall back to a placeholder. Every request should get exactly one answer on the main thread: the image, or nothing.

Today `loadBitmap` returns at once when `StringUtils.isEmpty(url)`, and the callback never fires. A caller that waits for the callback to swap in a placeholder or hide a spinner is left hanging. I don't want to change `loadBitmap` itself, because its current callers may depend on that silent return. So I'm adding a separate entry point whose contract is simpler: it always answers, with null when the image can't be had.

The work runs on the class's `executor`. The stream is opened from `new URL(url)` in try-with-resources so it always closes, and it is decoded with `BitmapFactory.decodeStream`. The result is then posted to `main`, so the callback runs on the UI thread. Any exception is caught and logged through `AppConfig2.Logger.log` with the URL, and null is delivered. That covers an empty or null URL (the `URL` constructor throws), network errors, and data that `decodeStream` can't read, where it probably just returns null. A test should check that the callback fires exactly once and on the main thread for three cases: a bad or empty URL gives null, an undecodable response gives null, and a valid image gives a bitmap.